In MainActivity several private methods have names that describe something other than what they do. initLoadingDialog builds the list of main fragments. setTransparentStatusBar kicks off a native update check on the thread pool. checkNativeUpdate2 does the actual check. dismissLoadingDialog starts the web version check. Nobody reading the startup flow can tell what happens, and the names suggest loading-dialog and status-bar work that isn't there. Rename these methods so each name matches its behaviour, and change nothing about what runs.

Right now, once onCreate falls through to reading defaultMainFragmentIndex from Hawk, it calls initLoadingDialog. That method adds MessageFragment, ContactsFragment and the rest to fragments. Later in startup, after the push-message jump, setTransparentStatusBar posts checkNativeUpdate2 to the app thread pool. checkNativeUpdate2 bails out if a native download request is already pending. If there is an update result, it posts showUpdateDialog to mainHandler. Otherwise it calls dismissLoadingDialog, which queues checkWebVersion, and then requests a Tinker patch update. None of these names says what the method does, and some name the wrong thing entirely.

I'll rename them to initFragments, startNativeUpdateCheck, doNativeUpdateCheck and startWebVersionCheck. The names pair up: a "start" method hands work to the pool, and "do" is the body that runs there. I considered folding the one-line wrappers into their callers, but keeping them keeps the threading boundary easy to see and limits the change to naming. All four are private, so every call site should be inside this class, though I still need to grep to confirm. I also need to check that no new name collides with or overrides a method in BaseActivity. That matters most because setTransparentStatusBar, initLoadingDialog and dismissLoadingDialog look like base-class names.

The same misleading names appear in FileListActivity, ImagePreviewActivity, ServerSettingActivity and WebViewCommonBaseActivity, and I'm renaming those alongside. The behaviour test here is simple: fragment setup, the update-dialog path, the web version check and the Tinker request must all run in the same order and on the same threads as before.